The math utilities are moving from Java-style getter functions to Kotlin properties: getIntX and getIntY become intX and intY. The preview data store still calls the old getters, so it no longer compiles. It must be updated while the cache file naming stays exactly the same.

FilePreviewDataStore builds a preview file path from the page id, the integer size and the mustBeSaved flag, with a separator between each part. The comment gives the example that "p1" at 200x200 with true maps to "p1-200x200-true". Today the size parts come from the extension functions getIntX and getIntY. The same cleanup is happening elsewhere in the project, for example getPages becoming a pages property, and the util.math helpers are probably now exposed as the extension properties intX and intY. So the imports and the template have to switch to the property form.

I am only renaming the accessors. The format has to stay character-for-character the same, or cached previews saved under the old names would stop being found. I still need to check that intX and intY round the same way the old getters did. A test should confirm that page "p1" at 200x200 with mustBeSaved true still resolves to "p1-200x200-true" under the working directory, and that the false case gives a different name. Any other callers of getIntX and getIntY in the project need the same update.